On the home screen, the "life" grid row, like the other grid and pager rows, can come up empty. This happens when the list drops its view holders and creates new ones for the same data. The row should fill every fresh holder with its grid, even when the data has not changed. Ordinary rebinds of a holder that already shows the grid should stay cheap.

Right now onBindViewHolder builds the inner HomeFragment_LifeAdapter only when homeFragment_lifeAdapter is null, and that field is probably reset only on a data change. When the outer list creates a new holder for the same data, for example after the adapter is set again and the pool is cleared, the field is already set. The setup is skipped and the new holder's recyclerView_life gets no adapter, so the row stays blank. The fix is to also rebuild when the holder's RecyclerView does not already carry the current adapter. A plain rebind of the same holder still skips the work.

A rebuild on a second holder cannot reuse the cached gridLayoutManager. A layout manager cannot be attached to two RecyclerViews, so each setup must create a fresh GridLayoutManager instead of keeping the null-guarded one. The existing item-decoration count check already stops spacing from stacking on one view. The entrance, hall, community and pager rows need the same condition. A test should recreate the holders for unchanged data and check that each row still shows its items.